The player model no longer fits the rest of the data layer. Vehicles come from a different package than every other catalog type. The owned-item lists (lodging, transport, weapons, real estate, education, special and criminal skills) have no way to be written to the object store. A freshly constructed player crashes as soon as its stat or skill-category relations are touched, before the store has set them up. Several call sites also use accessors that the related models no longer offer. A player should save and load with everything it owns intact, and the game rules should work on a brand-new player.

Right now `PlayerModel` imports `Vehicle` from `gamedata` while every other catalog type comes from `app.data`. The seven `MutableList` fields are plain properties of enum-like catalog types. The store cannot persist those as they are, so the lists would be lost or rejected. `statModel` and `progressiveSkillCategories` are `lateinit`, so anything that reads them on an object that has not gone through the store throws. That includes `addMissingSkillCategories`, `getTotalIncome` and the skill and job logic. The rules tests build a `PlayerModel()` and put it in the box, so that path has to work.

For the lists, I'm annotating each field with `@Convert` and a `String` db type, using the matching converter from the Converters package: `LodgingConverter`, `TransportConverter` and so on. They serialize a list to a string of names, each followed by a comma, and read it back. The entity info in the models package already lists those same converters per property, so the annotations and the info agree. I considered modelling each list as its own entity with a relation, but these are fixed catalog values, not records. A string column is simpler and keeps the `mutableListOf(Housing.cardboardBox)` and `mutableListOf(Vehicle.foot)` defaults meaningful. For the relations, I'm initialising them eagerly as `ToOne(this, PlayerModelInfo.statModel)` and `ToMany(this, PlayerModelInfo.progressiveSkillCategories)` instead of leaving them `lateinit`. That way a new player has usable, empty relations right away.

The related models have moved on, so several call sites need to follow. `ProgressiveSkillCategoryModel` now carries its category as `id`, which its own converter stores as a name string. Every comparison that used `.category` therefore becomes `.id`. That covers `addMissingSkillCategories`, the lookup in the skill-training path, the stealth and fitness branches, `updateBustedNumber`, `updateMaxStats` and the boost filter near the end. The job counts come from `enums` and `count` on the enum-count list and its pairs, not from `getEnums()` and `getAmount()`. `JobAmtModel.totalEarnings` takes the model as an argument rather than being a member. `earnings.totalIncome` and `isLodgingRent` are read as properties. `skillId` needs a cast to `Housing` before it can be removed from `lodgingList`, probably because it is typed more generally. The helper `io.sentry.config.a_2.J` that maps a catalog value to its model has an unclear name, but I'm leaving it alone.

There are edge cases to think through. `addMissingSkillCategories` has to keep avoiding duplicates, and matching by `id` still does that because the id is the category. `updateBustedNumber` and `updateMaxStats` use `first`, which throws when nothing matches. The existing ordering that fills categories in before those calls has to stay, and it does. A null or empty list column must come back as an empty list, not null. Otherwise the defaults would be silently replaced by something that breaks `.add`.

Beyond this file, the converters, the entity info objects and the enum-count and stat models have to exist with exactly the names used here. The store setup used by the tests also has to register these entities. The removed `gamedata.Vehicle` import means any other file still importing from that package probably needs a look too.

Tests should pin down a few things. Converters should round-trip, for example `cardboardBox,villa,` back to the same list, and empty or null should become an empty list. The category converter should turn `"stealth"` into `Skill.stealth`. A fresh stored player should be able to perform a job and see its count under the job's name in `jobList`. Rent collection on day 30 should add bank interest plus real-estate income, and return null on day 31. The tests should also confirm that deposit, tax and stat clamping still behave on a player whose relations were never loaded from disk.